When the effect filter in EffectFilterGroup is replaced, the old filter is unhooked from the chain and then dropped without ever being destroyed. Its resources leak. Replaced filters should be released properly, at the latest when the group itself is destroyed.

When the current filter is swapped, the code calls removeTarget(this), removeInitialFilter and removeTerminalFilter on currentFilter, then sets the reference to null. Nothing destroys it afterwards. destroy() already loops over childFilters and calls destroy() on each one. Its own comment admits that nothing in this class adds to that list, so the loop only runs if something else fills it, and the old filter leaks. Destroying the old filter right at the swap point is probably unsafe, because it may still be in use for the frame in flight. That is likely why a deferred list exists at all.

So I'll push the detached filter onto childFilters just before nulling the reference, and update the comment in destroy() to say the list now holds replaced filters. Something that runs per frame may be meant to drain this list earlier; that still needs a look, or the list keeps growing until destroy. A test should replace the filter several times, destroy the group, and check that every replaced filter had destroy() called exactly once.